Opening the ad inspector from the AppCompat base activity sends the app into the background as if the user had left. On return it acts like a real foreground return. The inspector should count as one of the SDK's own screens, and the classes should be imported from their current packages.

Right now the ad inspector method calls ShowAdInspector on the ad base, then calls setAdInspectorShown(false). FirebaseManager2's isTrackingDisabled checks mAdInspectorShown together with the other-activity and saved-games flags. Its onResume is meant to skip the foreground handling when the activity only stopped for one of the SDK's screens. Because the flag is set to false, the inspector is never recorded. The fix is to pass true, so the flag matches the screen that is now open. The guard stays as it is: if the ad manager or its ad base is missing, nothing is shown and the flag is not touched. I still need to check where the flag is cleared after the user comes back. Otherwise tracking could stay off.

ActivityBase has the same call and needs the same fix. FirebaseManager2 and Logger now live in core and tools, so the imports in these activity classes have to move there. ReflectUtil and MessageCallback keep their current packages. A test should open the inspector with the ad lib registered under nf_ad_lib and assert that isTrackingDisabled is true. It should also check that, with no ad base, the flag stays false.